The introduction screen's activity casts every findViewById result to a concrete view type before using it: the pager, the page-marker view, the left, center and right buttons, and the close image. Newer SDK and support-library versions make findViewById generic, so these casts are now redundant. Lint and the IDE flag them as warnings, and they clutter a class that already has plenty of UI logic. Please clean them up so the activity reads like current Android code and stops adding warning noise. Behavior must not change: same views, same null checks, same button and pager handling.

Right now the activity looks up its views through findViewById and wraps each call in an explicit cast. That covers CAPageMarkerView for R.id.pageMaker, ViewPager for R.id.pager, TextView for leftButton, centerButton and rightButton, and ImageView for closeImage. The lookups happen in several places: the setup code that sets the marker count, setViewPager and its SimpleOnPageChangeListener, removeViewPager, the click listeners in setButtonAction, and the button-text update that takes a position. Every cast names the same type as the variable it is assigned to.

The casts are no longer needed because the project compiles against an SDK where findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment. A cast on top of that is dead weight, and the tooling reports it as a redundant cast. The aim is to remove noise. Nothing about how the screen works is changing.

The simplest approach is to drop the cast and let the declared local type drive inference. I considered two alternatives. Caching the views in fields would change lifecycle behavior, since removeViewPager clears the pager and onStart rebuilds it, and I don't want stale references. Switching to view binding would be a much larger change touching layouts and build configuration. Keeping each call where it is preserves the existing timing: lookups stay lazy inside listeners, and the null checks on pageMarker, closeImage, leftButton and rightButton stay as they are.

There are edge cases around inference. Inside the anonymous OnClickListener and SimpleOnPageChangeListener, the unqualified findViewById still resolves to the activity's method, because View.OnClickListener and the pager listener declare no such method. So inference works the same inside the inner classes. The `final` modifiers on leftButton and rightButton stay, since the listeners may capture them. A wrong declared type would now fail at runtime with ClassCastException, just as the explicit cast did, so the failure mode is unchanged. Each variable's declared type already matches the old cast exactly. Calls such as pager.getCurrentItem() and centerButton.setText(getConvRes(...)) still compile against the same static types.

Nothing else should need to change. The calls will compile without casts only if the generic signature is available. If AppVerCheckBaseActivity overrode findViewById with a non-generic View return type, inference would break. I expect it doesn't, but I'll confirm the build compiles rather than assume it. Other activities in the project probably have the same casts. They can be cleaned up separately, and leaving them doesn't affect this class.

Because the runtime behavior is identical, the main checks are that the module compiles and that lint stops reporting redundant casts in this activity. An instrumented or Robolectric test of the intro flow, if one exists, should still pass without changes. It would cover swiping pages to update the marker, the right button advancing until the last index and then closing, the close image appearing on the last page, and the first-page left button switching language. That confirms the view lookups resolve to the same widgets as before.